Callers of MessageBox.showConfirmation across the UI compare the returned int against bare literals such as 0 and 1 to tell whether the user declined or accepted. That is hard to read and easy to get wrong. The checks should use the named yes/no result constants that the confirmation message box already provides, so each check says what it tests. The behaviour of the dialogs should stay the same.

In AlteracaoPrecoCustoProdutoListing, the deletion of a scheduled price change asks for confirmation and returns early when showConfirmation yields 0. A comment explains that 0 means "don't remove". The same pattern recurs in many listings, editors and operation panels. Some compare to 0 for "no" and others, like CadernoOfertaEditor, compare to 1 for "yes". The meaning of those integers lives only in comments, or in the reader's memory. ConfirmationMessageBox probably already exposes CONFIRMATION_NO and CONFIRMATION_YES for exactly these values. I should confirm they equal 0 and 1, so that swapping the literals is purely cosmetic.

The least invasive fix is to keep the int return type and compare against the constants. Changing the return to a boolean or an enum would ripple through every caller. I also need to keep each check's direction exactly as it is: "== 0" becomes "== CONFIRMATION_NO", never "!= CONFIRMATION_YES". The import must be added in every touched file, and the explanatory comments should be updated to name the constant. A test could pin the constants' values and check that a declined confirmation still leaves the schedule untouched.